The list adapters draw a lot of compiler warnings. Most come from redundant `!!` on values that an earlier `if (… != null)` already checked, and from `.toString()` on values that are already strings. The noise hides warnings that matter and makes the code harder to read. Please clear these redundant calls across the adapters so they compile cleanly. The behaviour each row shows must stay exactly the same.

In RowsR4Adapter, each plague column (plaga_2, plaga_11, plaga_13) looks up the detail with `getElementForSecID`, checks `detalle != null`, and then still writes `detalle!!.id`. Kotlin smart-casts a local `val` after that check, so the `!!` does nothing and only triggers a warning. The next line, `detalle.positivo`, already relies on the smart cast, which shows the assertion is leftover. The fix is to drop the `!!` and leave the red/green drawable logic alone. I am not restructuring with `?.let`, because that would change the shape of these blocks for no gain. RowsR5Adapter has the same pattern for plaga_1 and gets the same fix.

The sibling adapters get the matching cleanup. `.toString()` goes where the value already has a string type, such as `nombre`, `name`, `campo_nombre`, `problema_nombre` and `created`, and where the value comes from `HoraMinSiemple` or `HoraSiemple`. The same applies to a `plagas.size.toString()` inside a string template and to `context!!` where `context` is non-null. The one edge case is nullability. If `created` were a nullable String, `.toString()` would pass the text "null" on to `parse`, while dropping it would pass null. The code only compiles without the call if the property is non-nullable, so behaviour holds, but I still want to check the entity types. A rendering test should pin down that row texts, the hour and the icon colours for positivo greater than zero versus zero stay unchanged.